Several tests write a preference into the DataStore before building a MainViewModel, only to work around a DataStore 1.1.1 race when the store file does not exist yet. The tests should instead start from an untouched store, so they exercise the real first-run path and the default settings rather than a seeded state.

Right now testMainViewModel runs runBlocking { store.edit(DoubleTapLockDisabler()) } before constructing the view model, and its doc comment explains this. The same pre-write sits in MainViewModelTest's @Before createStoreFile, in ChangeWallpaperScreenTest's setup, and in OasisPageTest, which writes a PREF_TEST_STORE_CREATED marker key. Two of the comments tie this to DataStore 1.1.1 failing a read that races the write that creates the file. The side effect is that every test starts from a store that has already been written to, never from a missing file. I want to drop these pre-writes everywhere, not gather them into one shared helper: a shared helper would still hide the first-read behaviour, and the marker key is pure test noise.

The risk is the edge case the workaround was guarding against: several threads reading a store whose file does not exist yet. Before relying on that, I need to check which DataStore version the build actually resolves and confirm it no longer fails that race. After the cleanup, edit, runBlocking, DoubleTapLockDisabler, booleanPreferencesKey and org.junit.Before are unused in these files, except that MainViewModelTest keeps all of them but org.junit.Before, so those imports go and the helper's doc comment loses its sentence about the store file. A test should pin down that a view model built on a fresh, empty store initialises without an exception and reports double-tap-to-lock off by default. Running the suites repeatedly would help show whether the old race still appears as flakiness.